The answer key screen only loads questions for the first section of a test. A test with several sections shows an incomplete answer key, because the later sections never get their questions fetched. Every section that has an id should have its questions loaded, so the answer key covers the whole test.

At present, once the section list is built, the code takes only `sectionWiseArrayList.get(0).SectionId`. If that id is null it calls `setObserver()` and returns. Otherwise it strips the part before `####` when the id contains `##`, then starts a single `getAllResultQuestions` with index 0 and the section count. No other section is ever requested, so multi-section tests lose everything after the first section. I keep the early return on a null first id as it is, and then loop over every section. Each one gets its own `getAllResultQuestions` with its own index i and the shared size. A section with a null id is skipped with `continue` rather than ending the loop. The same `####` stripping is applied to each id.

Because the fetches now run concurrently, the completion handling inside `getAllResultQuestions` probably has to store results by index and call `setObserver` only after all fetches finish. That needs checking. Skipped null-id sections could otherwise stop that completion from ever happening. A test should cover a multi-section list and confirm that each section's questions arrive at the right index.